The video summary model's type-name property is being renamed to `__typename`, matching the GraphQL field it holds. Its JSON adapter still refers to the old `typename` name, so it no longer lines up with the model. Reading and writing summaries must keep carrying the type name unchanged.

Right now `DetailAdapter.fromJson` builds `VideoSummaryData` with a named `typename` argument, force-unwrapped with `!!`. `toJson` writes the key from `StringStore.decode(13239)` and then `value.typename` through `StringAdapter`. Both spots bind to the property by name, so renaming it on the model breaks this adapter in two places. I'll switch the named argument and the property read to `__typename`. I won't add a bridging `typename` accessor on the model, because that would leave two names for one field. The JSON key, the `!!` checks and the other fields stay as they are, so the wire format doesn't change.

Many other adapters need the same kind of edit, but not all in the same direction. Some models appear to go from `__typename` back to `typename`, so I need to check each adapter against its own model rather than rename blindly.

A test should round-trip a summary and confirm the type name survives. It should also confirm that a payload missing the type name still fails in `fromJson`, while a missing `title` is accepted.